On the image-clear screen, and the image-clear list screen that goes with it, the list adapters receive the literal number 1 as the data-binding variable id for their item layouts. That number only works if the generated binding-id table happens to give the item's `data` variable the value 1. Once other variables are added, the ids shift and rows can silently show no icon, title or subtitle. Each adapter should bind its items through the real generated id for the `data` variable, so rows always render their content.

Today `ImageClearFragment` builds its `CommonAdapter<ImageClearList>` for `R.layout.item_image_clear` with a variable id of 1. `ImageClearListFragment` does the same thing with `PagingAdapter(1)`. These ids are assigned by the data-binding compiler, so 1 is not guaranteed to point at the `data` variable. That is the root of the problem: the value set on each row may end up on the wrong variable or on none. The fix is to pass `BR.data` in both places. I take `BR` from the module that owns each binding class. Here that is `com.norbelia.clearfive.BR`, which matches `FragmentImageClearBinding`. In the list fragment it is `com.wx.clear.BR`, which matches `FragmentSdFileClearBinding`. I don't try to pin the number or look the id up by name at runtime, because the generated constant is exactly what it is for.

While I'm here I tidy a few small things. The divider's orientation argument becomes the plain value 1, which is the same value `RecyclerView.VERTICAL` has, and the `RecyclerView` import goes away. `clears` in `clearList()` becomes a `val`, and an unused `it ->` in the screenshots observer is dropped. None of these change behaviour. The row order of similar, screenshots and GIF stays the same, so the observers that write subtitles by index 0, 1 and 2 still match.

Other adapters that still pass a literal id probably need the same treatment. I should also check that `item_image_clear` and the paging item layout really declare a variable named `data`. A test should confirm that the rows show their icon, title and "0 张 0 M" subtitle, and that the subtitles update by index after scanning.